The response model classes pass a bare literal 1 as the HTTP method when they build their request inputs. Readers have to know, or guess from a stray comment, that 1 means POST. The method should be stated by name so the request type is obvious at a glance and cannot be misread.

Every Input constructor in these response classes, SuperviseRecord included, calls the BaseInput super constructor with urlEnd, the integer 1 and the record class. The 1 is Volley's code for POST. Only WaitReViewRecord carries a "1 = POST" comment saying so, and the other classes give no hint at all. The fix is to pass Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. That constant has the value 1, so every request keeps the same method.

I prefer Volley's constant to a local alias or an enum in BaseInput. It is the value Volley itself documents, and BaseInput's parameter probably flows straight into Volley's Request constructor. With the constant in place, the WaitReViewRecord comment becomes redundant and can go. The same edit belongs in every response class still passing the literal. A test only needs to confirm that each built input still reports POST as its method.